The page listener that keeps the sliding tab strip in sync with its ViewPager is hard to read. Its constructor and callback parameters have meaningless names such as paramInt, paramFloat, paramInt1 and paramInt2. The scroll-state check compares against a bare 0, and a comment is needed just to explain that 0 means idle. Anyone maintaining the tab strip has to cross-reference the ViewPager docs to follow what is going on. Please make the listener self-explanatory without changing how the strip scrolls, snaps or forwards events to a delegate listener.

The listener keeps a reference to the strip. On a scroll-state change it snaps the strip to the pager's current item with zero offset when the state equals 0, then forwards the state to delegatePageListener if one is set. On onPageScrolled it stores the position and fractional offset on the strip, scrolls to that child by the offset times the child's width, invalidates, and forwards all three arguments. The logic is fine. The problem is that the names carry no meaning, and the literal 0 needs a comment to explain itself.

I'll rename the parameters to the names the OnPageChangeListener contract uses: state, position, positionOffset and positionOffsetPixels, plus strip in the constructor. I'll also replace the literal with ViewPager.SCROLL_STATE_IDLE, which needs an import of ViewPager alongside the existing OnPageChangeListener import. I prefer the framework constant to a local named constant because it ties the check to the actual contract and needs no new symbol. The comment then shrinks to explaining the snap behaviour. The constructor's `this.strip = strip` is fine because the field and the parameter are distinguished by `this`.

The forwarded arguments must stay in the same order. In particular, positionOffsetPixels is still passed through untouched, even though the strip computes its own pixel offset from the tab width. That asymmetry is intentional: tabs may differ in width from pages. The comment about the fraction of the tab width stays. Behaviour should be identical, so a test only needs to confirm three things. An idle state snaps to the current item with offset 0. A non-idle state does not snap. Both callbacks reach the delegate with unchanged arguments.